The episode list screen for series has fallen out of step with the rest of the play-info package. The variety screen now registers with the hosting activity through its finish-listener hook, and its helpers are in their own package classes. The series screen still uses the old registration call and the old helper names, so it no longer fits the activity or its helpers. There is also a crash: tapping download when the episode list has never loaded can throw a null pointer exception. The series screen should match the variety screen, and download on a missing list should do nothing.

Right now PlayVideosFragment builds its handler from VideosHandler. It registers pageCallback with PlayInfosActivity through subscribe(). It sends the playlist-info request with a PlaylistInfoCallback. PlayVarietyFragment, in the same package, already calls setOnFinishListener on the activity with a PlayInfosActivity.OnFinishListener, and its handler and callbacks are now their own package-level classes. I want the series fragment to follow the same shape. The handler becomes PlayVideosHandler and the info request goes through OnlineVideoCallback. Registration uses setOnFinishListener(pageCallback), kept inside the existing try/catch around the cast. I still need to check that pageCallback's type is compatible with OnFinishListener. I also need to check that the handler and callback classes exist with constructors that take the fragment.

The download click path checks `visibleVideos.size() == 0` before `visibleVideos == null`. Java's || short-circuits left to right. So when the list is null, size() runs first and throws, and the null test never does anything. I'll swap the two operands so the null check guards the size call. The behaviour stays the same: return early on a null or empty list, otherwise enter choose mode. I'd rather not move the logic elsewhere, because the early-return shape is right and only the order is wrong.

The extracted helpers live outside the fragment's inner classes. So EpisodeAdapter has to expose what they need. I'll make its `activity` field package-private instead of private. I'll also give the adapter a final `fragment` field pointing at PlayVideosFragment.this, the same thing the variety adapter does with its own fragment field. That lets a click listener built from the adapter reach the enclosing fragment without a synthetic accessor. The comments next to the message constants and inside fetchPlaylistInfo name the handler and callback classes, so I'll update them to match the new names. I must keep the MSG_* values distinct, since the handler switches on them. Any other references in this package to the old names, or to subscribe() on the activity, still need a look.

A test should pin down the click on the download action. With visibleVideos null, and with it empty, the click returns without an exception and without entering choose mode. With a non-empty list it enters choose mode. A second check: after the fragment attaches to a PlayInfosActivity, the activity holds pageCallback as its finish listener. That way, when playback finishes, the series page is notified the same way the variety page is.